The test comments in the boss and drome tests begin with internal tags such as "J4:", "J5 (issue 4):", "J12 (issue 4):" and "J13:". These codes point to a checklist and an issue numbering that a reader of the test suite cannot look up. They add noise and will go stale. Each comment should be reduced to its plain description of the behaviour the test covers, starting with a capital letter. The same clean-up is being applied across the other test classes, and this file should match them.

Each test in BossAndDromeTest has a one-line comment above it. The comment opens with a tracking code, then gives a short sentence on what the test proves. Examples are "J4: the Kut-Ku comes with its hitbox parts…", "J5 (issue 4): a knocked-down drome takes 2.25 times the horn damage…" and "J12 (issue 4): the regional manager puts one boss a day 45 to 100 blocks from a player…". The sentence after the colon is the useful part. The J-number and the issue reference only make sense against an outside list, and nothing in the tests defines them.

The reason to act now is consistency. RegistryEntriesTest, GatheringTest, EpicFightAndJadeTest, PresentationTest and PreyAndBullfangoTest are losing the same prefixes. In some of them a comment was only a bare tag, like "// J52" or "// J49 (issue 8)", and those go away entirely. If BossAndDromeTest kept its tags, it would be the one class still pointing at numbers nobody else uses. PreyAndBullfangoTest also calls BossAndDromeTest.start() and tickUntil, so the two files are read together and should look alike.

Here no comment is only a tag. Every one carries a real description, so I keep each comment and strip just the prefix: the code, any "(issue N)" part, and the colon with its space. The sentence that follows began in lower case after the colon, so it now needs a capital first letter. "the beak part" becomes "The beak part", and "a fireball bursts" becomes "A fireball bursts". I considered moving the descriptions into @DisplayName annotations. That would change test reports and touch imports, which is more than this wants, and the other files keep plain comments too.

The numbers inside the sentences are behaviour facts, not tracking references, so they stay word for word. These are the 2.25 horn multiplier, "a quarter of its health", "45 to 100 blocks" and "doubled when enraged". Only the leading codes go. I also check the wording that carries over. The comment for the EpicFightAndJadeTest sharpening emote is rewritten to keep its cross-reference to WeaponTest, but that is in another file. In this file no comment mentions another J-code in its body, so nothing needs rephrasing beyond the capital letter.

The edits touch only comments. Method names such as aYianKutKuSightsThePlayerAndHurtsHim and theRegionalManagerSpawnsOneBossADayNearAPlayer stay as they are. So do the assertions, for example the 140 expected from DromeElementalCombat.applyWeakness on the head and the health minus 45 after a second part hit. The `throws ReflectiveOperationException` on the regional manager test also stays. Compiled code and test behaviour do not change. Other test classes in the project probably still carry such tags and should get a quick search for "J" followed by digits, or "issue", in comments. The classes changing alongside this one are already handled.

No new test can pin down a comment change. The check is that the suite still compiles and passes unchanged, and that a search of this file for the old prefixes finds nothing. Each comment should still start with a capitalised sentence that matches what its test asserts.